MissingArticle builds its hashCode and toString from helpers scattered across unrelated packages: a lambda string formatter, a transaction hash combiner and a version-string formatter. Its behaviour should come from one shared data-class support helper, so equal instances still hash alike and the class stops depending on unrelated code.

Right now hashCode seeds with Long.hashCode(articleId) times 31. It folds in channelId through StringFormatter.hashLong and channelCategory through HashCombiner.hashString, both with multiplier 31, then adds Integer.hashCode(sort). toString ends by handing the builder, sort and ')' to VersionStringFormatter.appendAndClose. None of those owners has anything to do with timeline data. That matters more now that the sync coroutine probably returns MissingArticle values instead of TimelineEntry, so their equality and hashing get real use.

I will route both hash steps through one overloaded hashStep and the closing append through appendClosing, all in a single support class in app.transaction. That leaves one import in place of three, and the 31 multipliers and the order of fields stay as they are. I still need to check that the overloads resolve to the long and String variants and handle a null category the same way as before. A test should assert that equal instances give equal hashes, that changing any single field changes equality, and that toString still ends with ", sort=" followed by the value and ')'.